The reference list crashes when binding a row whose publish type is missing (null) while the row's URL marker is "1". Such rows should fall through to the normal icon choice instead of throwing, so the list can show references that have no publish type.

Inside the branch where the row's URL is already "1", the icon condition calls isEmpty() and contains() on getDocPublishType() with no null check. As the existing comment says, && binds tighter than ||. So if the Chinese-label side fails, the "Retracted Publication" side is tried. With a null publish type, the first isEmpty() call throws a NullPointerException before either side can be decided. The fix is a null check on getDocPublishType() joined with && in front of the whole existing expression, which goes in parentheses. That way the guard covers both || branches, not only the first. Guarding only the first operand would still let contains("Retracted Publication") run on null.

The grouping inside the parentheses stays as it is, so retraction matching for non-null types is unchanged. When the type is null, control goes on to the else-if on getQiniuUrl(). A test should bind a row with a null publish type and a URL of "1", and check that it does not throw and gets the non-revoked icon. A second test should check that a row with the Chinese retraction label still gets revoke_pdf_yes.